The base activity class is hard to work with. Its loading popup is closed through a call with an unclear, one-letter name. The activity-stack field is called `appManager`, which does not say what it holds. Secondary messages from the view model are observed but never shown to the user. Subclasses only reach the data binding through the protected `bind` field. I want the loading popup to dismiss through a readable call and the stack field to have a clear name. Secondary messages should appear as a toast, and the binding should be readable from outside the class, matching the fragment base class.

Today `BaseActivity` closes `loadingPopup` with `loadingPopup?.n()`. Nobody reading that can tell it closes the popup. `BasePopupView` exposes `dismiss()`, so I call that instead. The field `appManager` holds an `ActivityStack`, and `onCreate` and `onDestroy` push and pop `this` on it. I rename it `activityStack`. It is a public `lateinit` that something outside this class presumably assigns before `onCreate` runs, so whatever sets it (probably the DI or application setup) needs a look and a rename too, or the build breaks.

The `secondaryMessage` observer has an empty body, so messages the view model posts are silently dropped. I route them to `AppUtils.showToast(it)`, the same helper other code is moving to in place of `ToastUtils`. `bind` stays `protected`, and I add a public read-only `binding` getter over it rather than widening `bind`. That way existing subclasses keep compiling and outside callers can still read the binding. `BaseFragment` gets the same `binding` accessor, `dismiss()` calls and toast, so the two base classes stay in step.

I also add a private `TextView?.applyOutline()` extension that delegates to `AppUtils.applyOutline`, which takes a nullable view, so a null `TextView` passes straight through. A test should check that posting to `secondaryMessage` shows a toast, and that `dismissLoading` closes the popup without throwing when no popup was ever shown. It should also check that pushing and popping still happen on the renamed `activityStack`.